The image upload dialog can crash when an upload step runs after the dialog has lost its activity. It can also keep stale image paths when a new set of images is loaded. Uploads should fail cleanly with a "图片上传失败!" toast, and reloading should start from a fresh image list.

In the upload step, after bumping `index`, the code takes `this.activity` or falls back to `getActivity()` cast to `BaseActivity`. Once the fragment is detached, both can be null, and the later code that uses `activity` probably crashes. I'll bail out early when it is null. Before returning, I clear `isLoading` so the dialog isn't stuck in a loading state, and I show the same failure toast the user already understands. I don't want to just skip silently. The loading flag must be reset, or further uploads may be blocked.

In the callback that takes a comma-separated path string, the code clears `layout_image`, resets `count` and `uploadPath`, and rebuilds from the split entries. It never resets `imagePath`, so old paths probably pile up alongside the new ones. I'll assign a new `ArrayList` there, next to the other resets. That is simpler than clearing in place, which might affect another holder of the list, so that still needs a check.

A test should cover two things. First, an upload with no activity leaves `isLoading` false and does not throw. Second, loading the string twice leaves `imagePath` with only the second set.